The create-components screen no longer builds against the current shared validation helpers, the input-row widget and the date picker dialog. Its form checks, its right-side button handlers, its address text watcher and its date callback all refer to names those classes do not provide. I need the screen compiling again with the same behaviour: the same fields rejected with the same toasts, the same "+86" versus foreign split for phone numbers, and the same handling of address edits and date picks. Until then, nothing that depends on this screen can be built or released.

The activity validates its dynamic fields in one long method and returns true after a toast as soon as a field fails. It calls CommonUtil for every rule: isValidUsci for one identifier field, isValidFixedPhone and isValidForeignFixedPhone for fixed lines, isValidMobilePhone and isValidForeignMobilePhone for type-34 mobile fields, and isValidEmail for email inputs. The "+86" dial code picks the domestic rule, and any other code, or none, picks the foreign one. It also implements onRightImageViewClick and onTextChange on the ItemInputViewNew listeners, and DatePickerDialog.Callback.onDateTimeSet together with setCallback and setClearButton. None of these match the APIs the helper and widget classes now expose, so the file fails to compile.

The cause is a mismatch in names, not in logic, so I'll keep every condition, toast string id and early return exactly as it is and only retarget the calls. The CommonUtil rules become isIdCard, isFixedPhone, isMobile and isEmail. Both foreign phone branches, fixed and mobile, become isNumericWithDash, so the two foreign cases now share one rule. I could add thin wrappers in CommonUtil under the old names, but that would keep two vocabularies alive for the same checks. It is cleaner for the caller to use the names the helper actually publishes.

One spot needs a second look. The identifier field that called isValidUsci will now call isIdCard. I'll use what the helper provides, but I should confirm that isIdCard is the rule that field is meant to enforce, because a mismatch there would silently reject valid input or accept bad input. I also want to read isNumericWithDash to make sure it is at least as permissive as the old foreign fixed and foreign mobile checks. Otherwise numbers users could enter before might start being refused.

On the widget side, the three right-view handlers become onRightViewClick: the enable toggle, the camera permission request and the address chooser launch. The address watcher becomes onTextChanged3. Its body relies on a skip-once pattern, where the first change after a map pick is ignored via confirm and the coordinates are cleared on manual edits. So I need to check that onTextChanged3 fires once per text change, the same way the old callback did. If it fired more than once, or did not fire for programmatic setText, the coordinates could be dropped or kept at the wrong time. The date picker moves to setOnDateChangeListener with an OnDateChangeListener whose onDateChanged2 takes a Date and no longer declares ParseException. That is fine, because sdf.format does not throw. The clear-button call becomes setDisplayText with the same boolean and string id. The try/catch around sdf.parse for the initial date stays, since parsing can still fail.

Other modules change alongside this, such as a new city filter bean, but nothing in this activity depends on it. The work here is confined to the renamed calls and overrides. Any other subclass of these listener interfaces in the project will need the same renames, and a project-wide search for the old method names will find them.

Tests should pin the validation outcomes per branch. An empty optional field passes. An invalid "+86" fixed or mobile number returns true with the toast. An invalid non-"+86" number is judged by the numeric-with-dash rule for both fixed and mobile. A required email that is empty or malformed fails, and an optional email fails only when it is filled and malformed. For the picker, choosing a date should set both the selected text and the submit text to the sdf format. For the address row, the first text change after a pick should be skipped and later edits should clear the coordinates.